Signing in from the login screen, the SN login fragment and the account login fragment goes through a presenter method named saveLoginInfo. The name hides that this is the login call. Its abstract declaration also labels the arguments address, port, natCode, userName, password, savePassword. That order matches neither the callers nor the override. The entry point should say what it does and list its arguments in the real order, so callers and implementers pass them correctly.

Right now the abstract LoginPresenter declares saveLoginInfo(address, port, natCode, userName, password, savePassword). Its class comment says it saves entries and has no login call. Every caller passes username, password, a third value, address, port and previewChecked, in that order. The third value is the platform name, a nation or LAUNCH_TIME. The concrete override names them userName, password, enterprise, netAddress, netPort, rememberPsw. So the abstract parameter names are shuffled against real use. All six arguments except the boolean are Strings, so the compiler would not catch a caller that trusts the abstract names and swaps address with username.

I'll rename the method to login in the abstract class, the override and all three callers. The abstract parameters will take the override's names and order, and the class comment and the previewChecked comment get updated to match. Keeping the old name and only fixing the parameter names would leave a method called "save" that callers use to sign in. Renaming the parameters changes nothing at runtime, because the call order is already consistent. Any other subclass of the abstract LoginPresenter will fail to compile until it is renamed, so I still need to look for one. A test should check that a login from each screen reaches the override with username, password, address and port in their own slots. It should also check that the boolean keeps its default of true unless the preview checkbox changes it.